When an ad fails to load after a click in the boundary tracker child screen, the progress dialog opened by that click stays on screen. Also, once totals arrive, the data layout is always shown, even when the empty state is visible, so both appear together. Both should resolve cleanly.

Two things are wrong here. The ad callback's onAdFail is empty, so a progress dialog opened on click is never dismissed when the load fails, and the user is left with a spinner. The fix is to call Utils.hideProgress(progressDialog) there. This mirrors how the dialog is presumably closed on the success path, which I should check. I also want to confirm that hideProgress tolerates a dialog that is already gone or was never shown.

The second problem is at the end of the totals update. It always sets layData to VISIBLE and hides rawIncludeDiscoveredPro. If the earlier logic made viewEmpty visible, the data layout still appears over the empty state. I keep hiding the pro prompt, because that is what replaces an earlier discoverPorView() state. I then derive layData's visibility from viewEmpty: GONE when empty is shown, VISIBLE otherwise. This relies on viewEmpty being set before this point, which the placement suggests. A test should check that a failed ad hides the dialog, and that empty totals leave layData gone and viewEmpty visible.